The plan section view holder no longer builds. It still relies on a card binding class, on field names, and on an action type for its three click callbacks that the rest of the project no longer offers. It also builds its missing-view error message with a string call Kotlin does not accept. The holder should compile against the current binding, action and section-model types. Behaviour must stay the same: the same progress rows, the same avatar-or-icon choice, the same per-item alpha, and the same "Missing required view with ID: …" failure when a child view is missing.

Today PlanSectionViewHolder inflates content_section and resolves each child by ID through J2_2.a. Each lookup falls back to missingView, which throws a NullPointerException naming the resource. The two included cards are bound through CardBinding: bind() for the progress view, and the six-argument constructor (ending in 18) for the second card. The three click callbacks are typed ShowUnavailableAction. The progress-filling routine reads binding.coachingProgressContainer as a LinearLayout and iterates section.coachingProgress.items. For each item it inflates a detached row, binds its card, writes header and description, picks the avatar image or the icon, sets the card's alpha, and then adds the row.

None of this compiles any more, because the types it names have moved on. The card binding in the project is probably ScreenBinding from app.settings now, and its bind entry point for this layout is bindImageCard. The section item exposes its progress list as section.section.progressItemList, and the callbacks are PlanActions. There is a separate small problem: Kotlin's String does not expose Java's concat. I will use plus instead. It produces exactly the same message text, so whatever matches on "Missing required view with ID: " keeps working.

I could add a fresh CardBinding class back, or a thin adapter that keeps the old field names. But that would put a second binding over the same layout next to the one the rest of the code uses. The two would drift apart. I would rather point this holder at the existing binding and accept its field names. That applies to the second card's constructor too: I keep the same six arguments in the same order, including the trailing 18. Its meaning is unclear to me, so I am not changing it.

The risky part is the field mapping, because the new names are not self-describing. On ScreenBinding, the header goes into state and the description into extra. The icon is pending, the avatar image is values, and the card that takes alpha is source. On CardItemBinding, the progress container is now label. Each of these needs checking against the layout IDs before I trust it. If header and description end up swapped, or alpha lands on the wrong view, everything still compiles and simply looks wrong.

Edge cases stay as the comments describe. Rows are added only when the container holds exactly one child, so a second call for the same binding adds nothing, and an empty container gets nothing either. An avatar takes precedence: the image is shown and the icon hidden. Without one, the icon resource is shown and the image set to GONE. Rows are inflated detached and attached only once filled.

The other places that construct this holder probably need to pass PlanActions too, and I still need to look at them. A test should bind a section with a few items, say three, and check several things. The container should end with one row per item. Each row should show the header and description in the intended text views. The avatar-versus-icon visibility should be correct, and the card alpha should equal the item's alpha. A second call must add no rows. It is also worth checking that a layout missing a child still throws a NullPointerException whose message starts with "Missing required view with ID: ".